Lambdas and coroutine bodies across the UI code, including NoticeSaveTask's save paths, return the unit value through an unclear alias, W1.r_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. Every such return and local unit variable should use the standard Kotlin unit object, with behaviour left unchanged.

In NoticeSaveTask the body has two exits. One is on the path that sets savedState to TRUE and launches ActivationSaveJob through B3.A_2.s. The other is at the end, after the path that launches SavePasswordCoroutine. Both return W1.r_2.a. The name says nothing about what it is, but the same pattern appears everywhere: LogoHeader, MaterialSection, ChartDrawer, ActionHandler and others return it, or hold it in a local typed W1.r_2 named unit. So it plays the role of Kotlin's Unit. Using kotlin.Unit.INSTANCE directly makes the meaning plain.

This is a mechanical substitution. I keep every other statement as it is, including the coroutine launches, the state writes and the B3.A_2.s call with argument 3. Where files declare a local unit, I change its type to kotlin.Unit as well, or it will not compile. Other files change in the same way, so I need to search the whole project for any remaining W1.r_2 references. Callers that compare the result against W1.r_2.a by identity would break, so I need to check that W1.r_2.a is kotlin.Unit.INSTANCE, or that no caller makes such a comparison. A test should confirm that both save paths still return Unit and still set savedState.